Code outside the task runner sometimes needs to run a plain piece of work in the background. It has no progress, no cancel token and no result for the UI thread. Today the runner only accepts full jobs. Such work should go through the runner, count as a running job while it runs, and be ignored once the runner is disposed.

Today TaskRunner only runs jobs that come with a progress, a cancel token and settings, and it hands their result to the window's UI thread. Callers that just want to run a Runnable could use their own executor. That work would then bypass changeRunningJobs, so the running-jobs count would miss it, and it would still be submitted after the runner is disposed. So I'll have TaskRunner implement the TaskExecutor interface, which I still need to check declares a matching execute(Runnable), and add a lightweight execute.

The method returns without doing anything if disposed is set. Otherwise it increments the running-jobs count before handing the work to the existing executor. It decrements the count in a finally block, so a task that throws still leaves the count correct. I'm not adding progress or cancellation, because these callers don't need them. I should check whether the disposed flag needs memory-visibility handling across threads, and whether the executor rejects work after shutdown.

Tests should pin down three things. The count rises while the task runs. It returns to its earlier value after the task ends, including when the task throws. After disposal the task is never run and the count stays unchanged.